The Robolectric tests for the short-play screens carry internal tracking labels in their comments. The class Javadoc of PGShortPlayDetailActivityTest begins with "J5:", and two inline comments end with "(F18)" and "(F16)". These labels mean nothing to someone reading the tests today. The comments should read as plain descriptions of the behaviour under test. The wording and test logic should stay as they are, so the tests stay readable and self-explanatory for future maintainers.

PGShortPlayDetailActivityTest's class comment reads "J5: the short-play detail page as PlayStats opens it, on the content server." Inside the tests, the note that the next drama skips the previously watched p3 ends in "(F18)". The note that the catalog sheet opens on episode 30, first tab, row of position 29, ends in "(F16)". These tags probably pointed at some outside checklist. Without it they are noise, or they hint at a reference a reader cannot follow. The descriptions already say what matters, so I only strip the "J5:" prefix and the parenthesised codes and capitalise the new first word of the Javadoc. I do not reword or expand anything else.

The same cleanup belongs in the sibling tests so the suite stays consistent. PGShortPlayStreamFragmentTest's Javadoc drops "J4:". DramaPlayerActivityTest's note about episode 4 having no slot of its own drops "(F27)". Other tests in the project may carry similar tags, and those still need a look. Only comments change, so no assertions, waits, served catalogs or identifiers are touched. The tests should behave exactly as before, and there is nothing new to pin down beyond them still passing unchanged.